ComposeActionDispatcher does not compile. Several switch cases throw IllegalStateException for restart-block kinds that are never built, and then have a `break;` after the throw. javac rejects that `break;` as an unreachable statement. The dispatcher should compile while those kinds still fail loudly with the same exception.

In the switch inside ComposeActionDispatcher's invoke, four branches have the same shape: cases 0 and 1, the case that reads flags via `a2.d_2.U(7)`, and the default branch. Each reads a flags value, throws IllegalStateException with "no restart block for kind " plus the kind, and then has a `break;`. Because the throw always completes abruptly, the `break;` can never be reached, and Java treats that as a compile error. The only fix needed is to delete those `break;` statements. The braced block then ends in the throw, and nothing falls through, because control never leaves the case normally.

I keep the unused `flags` reads so the calls to `U(...)` happen in the same order as before; they may have side effects. Other cases that really do break stay as they are, as does `return Unit.INSTANCE` after the switch. A test should check that the class compiles, and that dispatching one of these kinds, including a value that lands in default, still throws IllegalStateException with that message.